Loading settings sometimes produces truncated or garbled menu labels, in both the default and Vietnamese variants. When loading fails partway, the record store is also left open. Settings should always load the full strings, and the store should always be closed afterwards, whether loading succeeds or fails.

The loader reads each menu label by reading a length-prefixed int, allocating a buffer of that size, and calling dis.read into it. For the Vietnamese label it does the same into bufferVi. A single read call is allowed to return fewer bytes than asked and report how many it got. Its return value is ignored, so a short read leaves trailing zero bytes in the String and misaligns every following readInt. Switching to readFully makes the stream fill the whole buffer or throw EOFException, which the existing catch already handles.

The second problem is GameUtil.closeStore(). It runs only at the end of the try block, so any exception earlier in the load skips it. I will move it into the finally block, ahead of the dis.close() attempt. A test should feed a stream that delivers data in small chunks and check that the labels come out whole. It should also force an exception mid-load and confirm the store is closed.